When the app language is German, the streak widget shows "1 Tage" for a one-day streak, which is grammatically wrong. It should say "1 Tag" for a single day and keep "Tage" for every other count, just as the English text already handles "1 day".

Right now `widgetDays` in `NativeStrings` always adds " Tage" to the number when `isGerman(ctx)` is true. Only the English branch checks `streak == 1` to choose " day" over " days". The doc comment says this on purpose: only English needs a singular form. That is simply wrong for German. A streak of 1 should read "1 Tag".

I'll mirror the English branch: in the German case, check `streak == 1` and pick " Tag" or " Tage". I'll also reword the comment so it says both languages need the singular. This uses the same inline ternary style as the rest of the object, so I'm not adding plural resources. Zero and negative counts still get the plural in both languages, and German also uses "0 Tage". A test should check German 1 → "1 Tag", German 2 and 0 → "… Tage", and that the English output is unchanged.